When adding an event, if I open the date/time picker and then close it with Cancel, the saved event gets the wrong time instead of the date already shown in the field. Cancelling should keep the time the form started with.

The form sets mEtDate and mDate to the current time when the screen is set up. Pressing imageButton1 shows the custom picker and sets isDate to true. From then on, insertDetails stores dateInLong instead of mDate. Only onSet writes dateInLong, so a cancelled picker leaves it at whatever the field held before, probably its default of 0. The event then gets a bogus time.

I could try to reset isDate on cancel, but that depends on a cancel hook in CustomDateTimePicker that I would still need to check. I could also add a fallback inside insertDetails. The simplest fix is to seed dateInLong with date.getTime() at the same point where mDate is set. Then both paths agree until onSet overwrites the value. If the user sets a date, reopens the picker and cancels, the last value from onSet should stand. A test should open the picker, cancel, save, and check that the stored time equals the time first shown in the field.